The buzzer and OLED toggles on the monitor screen flip their on/off state locally, but the station is not reliably told the new value. Toggling either control should send the station the matching command, "BUZZER 1/0" or "OLED 1/0", with the exact value the UI just showed. Otherwise the device and the screen drift apart.

Today ToggleAction reads the current value of buzzerEnabled or oledEnabled, inverts it, writes the inverted value back into the flow, and launches a job on the view model's scope, passing that same value along. The comment there already says the job should get that value rather than reading the flow again. The job classes are currently built with a trailing null as a third argument, which looks like a continuation-style slot. I want the send to be a plain suspend function over CoroutineScope that takes only the view model and the boolean and calls dataSource.send with the right string. So the constructors drop the extra null, and the return goes to kotlin.Unit.INSTANCE like the neighbouring classes.

I keep passing the computed value instead of having the job re-read the flow. That way two quick taps each send the state they produced. A test should toggle each control twice and assert that the data source received "BUZZER 1" then "BUZZER 0", and "OLED 1" then "OLED 0", starting from off. The other callers of these job classes probably need the same constructor fix, which still needs a look.